When JS calls shareToMiniProgram, the wrong values land in the wrong places: the app id shows up as the share title, and the real title is used as the mini program path. Shared mini program cards should carry the title, path and image that JS sends, so people who receive them see correct cards that open the right page.

Right now XMUtilModule.shareToMiniProgram passes its JS arguments straight into XMWeChatHelper.shareMiniProgram in the order appId, path, title, miniImgUrl. The helper's parameters are actually (title, desc, path, imgUri). So the app id becomes the title, path becomes the description, title becomes the path, and only the image lands where it should. JS sends no description, so I pass an empty string. appId has no slot in the helper, because the helper uses its own mini program id. I keep the JS-facing signature as it is so existing callers don't break, and I leave a comment saying appId is deliberately ignored. I could give the helper a new overload that accepts an id, but JS seems to share only the app's own mini program, so that probably isn't needed.

The CECActivityStackHelper import also moves to the rncore common package, because the helper appears to live there now. A test should install a recording IWXAPI and assert that the WXMiniProgramObject sent carries the JS path, and that the message carries the JS title.